Message classes such as ActionRow still derive from ProtoParser and implement DynamicMessageSource, and register their default instances through ProtoParser. They should share the same base class and message interface as the rest of the runtime, so registration and parsing behave the same for every message.

ActionRow extends ProtoParser, implements DynamicMessageSource, and calls ProtoParser.registerDefaultInstance in its static block. Its neighbours already use runtime types like zag for descriptors and zar for parsers. Attachment, RangeList, BlobHolder, the bare and empty records and the other message classes all follow this same pattern. Most likely the runtime expects messages to be yze instances implementing zam. So the fix is to declare ActionRow as extending yze and implementing zam, and to register through yze.D. I could keep ProtoParser as a thin alias, but that would hide which base class really matters. Changing every message the same way keeps them all uniform.

The descriptor setup still calls ProtoParser.newMessageExtension with HeaderProto.DEFAULT_INSTANCE and ActionRow's default instance. I need to check that it accepts yze-based messages. Static order matters here: defaultInstance is set in its field initializer before the static block, so registration still runs before the descriptors are built. A test should load each class and confirm the default instance is registered. It should also build ActionRow's descriptors and round-trip parse a message.